Robolectric tests leak into each other. When a test ends, its screens are closed, but a network call they started may still be running. Its answer then lands on the main looper during the next test, and a screen that is already closed goes on with it. For example, a category page asks for its rails using the next test's token. The login redirect a test sets also survives into the next test. Each test should start as a fresh process would: no late answers from the previous test and no leftover login redirect.

When Robolectric calls onTerminate at the end of a test, the test application destroys every screen it still tracks. It detaches their decor views, releases the player library's download manager and cache, and puts the default locale back. Later it resets a long list of static fields: the preferences helper, the country, the configuration, the token, packages, the last click, selected content, the pending user preference, the in-app messaging listeners and the player's helpers. Two things escape this. An OkHttp call already in flight on a background thread keeps running after its screen is gone. When it finishes it posts its answer to the main looper, and that happens during the following test. And whatever LoginRedirection holds is never cleared, so a redirect set in one test can steer the next one.

For the calls, I don't want to hook every Retrofit or OkHttp client the app builds, and I don't want to cancel calls either. A cancelled call still delivers a failure callback, and clients are created in many places. A simpler signal is to look at the live threads. In AppTestSupport I add a `callsRunning` check that scans `Thread.getAllStackTraces` for a stack containing OkHttp's `RealCall`. It has to skip stacks in `okhttp3.internal.ws.`, because a WebSocket reader sits in its read loop for as long as the socket is open and would never finish. In onTerminate, after the screens are destroyed, I poll that check every 20 ms, up to `WAIT_MS / 20` times. If the thread is interrupted, I restore its interrupt flag and move on instead of throwing. Once the calls have come back, their answers sit on this test's main looper, which Robolectric throws away with the test, the same way a dying process drops them. The wait is bounded, so a call that hangs can delay teardown but cannot stall the test run forever.

LoginRedirection gets reset alongside the other statics with `clearRedirection`. The class comment also needs updating to list the login redirect and to explain why calls are waited for.

Tests themselves sometimes need the same quiet point. In HomeJobsTest, a new process's home screen reloads the configuration as it resumes and rebuilds its menus, which reselects the home tab. A tab tapped before that would be lost. So I also add `waitForCalls`, which waits until no call is running and the main looper is idle. It requires both conditions to hold twice in a row, because a call the looper has only just started may not show up on a thread yet. The home setup there calls it. A test should show that a screen whose call comes back late does not act during the next test, and that a login redirect does not carry over.